The channel list item binding class does not compile. Its constructor runs code before calling the superclass constructor. It refers to a text view by a name that the ImageTextBinding base class probably no longer uses. It also lacks the variable and field-change methods that every data binding must provide. The class needs to build again with the same behaviour as before: the same views bound, tags cleared, and the same theme colours for the icon, the text and the background. The sibling binding classes are being brought into line in the same way.

Right now the public constructor calls mapBindings into a local array and only then calls super with views taken from that array. Java does not allow that, because super must come first. My fix is to have the public constructor delegate through this to a private constructor that takes the Object[] bindings. The mapBindings result is then passed as an argument, which is legal, and I avoid mapping the views twice. The other bindings already use this pattern. The indices stay as they are: slot 0 is the RelativeLayout root, slot 1 is the text view, and slots 2 and 3 are the image views, all from mapBindings with a count of 4.

The text view field of the base class is now errorText, not titleText. Both the tag clearing in the constructor and the selector colour in executeBindings must use the new name. Its colour keys stay colour_text_3 and colour_text_2, so the icon and the text still change colour together. This layout declares no variables and observes no fields. So onFieldChange returns false and setVariable has nothing to assign. I follow the generated convention of returning true, but that deserves a second look, because it means an unknown id is also reported as set.

Other bindings that use the renamed base fields need the same renaming. I should check every subclass of ImageTextBinding. A test should inflate the item and confirm that the root, the icon and errorText have null tags and that the root holds the binding under the dataBinding key. It should run executeBindings and check the selector drawable, the text colour and the colour_shape_3 background. Finally, it should call onFieldChange and check that it returns false.